The onboarding screen code, including the page listener that toggles the skip label, page dots and action button, casts every view taken from the view binding to a concrete widget type before using it. The casts clutter the code, hide what type each binding field really has, and could fail at runtime rather than at compile time if a layout changed. The binding fields should be used directly with their real types, with no casts left at call sites, while the onboarding pages keep exactly the same visibility and button behaviour as today.

Right now the onPageSelected handling in OnboardingDotsListener reaches into FragmentOnboardingBinding through onboardingFragment.binding and, each time, wraps the field in a cast: skipText and actionButton to TextView, dotsContainer to LinearLayout. It then calls setVisibility with 4, 8 or 0. The logic has two variants. In the first, pages 1 and 2 make the skip label invisible and other pages show skip, dots and the action button; a later block, per its comment, then hides all three on page 1 and restores the dots and the button elsewhere. In the second variant only page 1 makes the skip label invisible, and other pages show all three.

The casts exist only because the code treats the binding fields as if their declared types were too general. Each cast makes a reader wonder whether the field really holds that widget, and it turns a layout mismatch into a ClassCastException at runtime instead of a compile error. The same pattern runs through OnboardingFragment, where pager is cast to ViewPager before setAdapter, setOffscreenPageLimit and addOnPageChangeListener are called, and skipText is cast to TextView before its label is underlined. It also appears in OnboardingPageSelectedListener, which casts actionButton before setText, in HomeFragmentClickHandler, which casts overlayRoot to ConstraintLayout, and in HiltGalleryImagesFragment, which casts each argument passed to the FragmentBinding constructor.

My approach is to make the binding fields carry their concrete widget types and drop every cast at the use sites. I could keep the casts and add comments, or add small typed getter helpers on the fragment. Both options leave the general field type in place, and the getters would add a layer of indirection that no other code here uses. Giving the fields real types puts the knowledge in one place, and the compiler then checks every caller. So I need to check each binding class involved: FragmentOnboardingBinding for pager, skipText, dotsContainer and actionButton, the overlay binding for overlayRoot, and FragmentBinding's constructor parameters. Their declarations must match what the layouts inflate. If any of them is wider today, it has to be narrowed in the same change, or these call sites will not compile.

Behaviour has to stay exactly the same. The visibility constants, the branch conditions on i, and the order of the blocks do not change. That order matters, because the page-1 block runs after the first block and overrides it. The null checks through AppUtilsKt.requireNonNull stay as they are. Once the casts are gone, the TextView and LinearLayout imports in this listener may no longer be used. I should check that, though TextView is still needed in OnboardingFragment for its local textView variable.

There is a subtle risk in how the binding objects are built. HiltGalleryImagesFragment finds views and passes them into the FragmentBinding constructor. Without casts, the local variables there must already have the right types, or the lookup has to return them typed. The root is still cast to ConstraintLayout, and the comment says it must be one. I need to check how each local is obtained so that a mismatch fails at compile time or at lookup, not silently.

A test should fix the visibility of skipText, dotsContainer and actionButton after onPageSelected for each page index, in both listener variants. It should cover the page-1 override that sets all three to GONE, and the restoring of the dots and the button on other pages. For OnboardingPageSelectedListener, it should check that the last page shows the done string and earlier pages show the continue string. Inflating the onboarding fragment and the gallery fragment in a test would also confirm that the typed bindings build without errors.